On the shortcut screen (AccesoDirecto), if the user leaves while the screen is still waiting out the pause before it may query arrivals, the "please wait" dialog and the pending query outlive the screen. The dialog stays up after the screen is destroyed, and the query can still finish and post its message. Leaving the screen should end both.

The existing favourites test already opens AccesoDirecto with the shortcut intent and checks the "Sin datos" toast and the labels. A recent FECHAHORAULTCONSULT preference makes the screen wait before it may query, and during that wait it shows a progress dialog. Nothing probably ties that wait, or its dialog, to the activity's lifecycle. So after destroy the dialog is still showing, and the background work can still reach its toast or dialog on a dead activity. I still need to confirm this in AccesoDirecto. Checking isFinishing only when the result arrives is not enough: the dialog would stay on screen for the whole wait.

I intend to end the work and dismiss the dialog when the screen is torn down, probably in onDestroy, and make the finishing step do nothing once it is cancelled. The test sets FECHAHORAULTCONSULT to now and builds a second AccesoDirecto through setup. It takes the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. The test file needs the ActivityController import.